A `DeviceSearchResult.Device` can't be made without first making a throwaway `DeviceSearchResult`. Kotlin callers write `DeviceSearchResult().Device()` and Java tests write `new DeviceSearchResult().new Device()`. This is noisy, and every device keeps a pointless reference to its parent. Devices should be creatable on their own.

Right now `Device` is declared as an `inner class` of `DeviceSearchResult`. Every construction site therefore builds a parent first and calls `.Device()` on it. In FavContactViewModel that happens in two places: the department-to-group mapping and the contact-to-device conversion. The adapters, fragments, HistoryDevice.toDevice, MeetingDevice.toSearchDevice, DeviceViewModel and the Java tests all do the same. Nothing here appears to use the enclosing instance, so the inner modifier only adds a hidden reference.

I'll drop `inner` so `Device` becomes a plain nested class, and update the doc comment to match. Each call site then simply becomes `DeviceSearchResult.Device()`. In Java it becomes `new DeviceSearchResult.Device()`. The type name `DeviceSearchResult.Device` stays the same, so signatures and list types don't change. I still need to check the rest of the project for any `Device` member that reads outer-class state, because that would stop compiling. I also need to catch any remaining `().Device()` forms. The existing tests should keep passing while building devices directly.